The faculty login button label reads its text colour from a `graphics.ColorSpace` constant named `Background`. That constant says nothing clear about the colour it holds, and other screens take colours and shapes from similar unclear holders. The label should use plain, standard white text, written in the same way as the rest of the UI code.

Right now `ButtonLabelContent` reads `isLoading` from `LoginUiState` and shows either the waiting text or the faculty login text. It passes `ColorSpace.Background` as the colour argument to `TextKt.Text__4IGK_g`. A name like `Background` says nothing about the actual colour, so anyone reading the label cannot tell what colour it is. I'm replacing it with `Color.White` from `androidx.compose.ui.graphics`, which states the intent directly. The other option is to keep the old holder and rename its field, but that would leave a local colour class alongside the standard one.

This file is one of several moving to the standard graphics imports. Other screens are switching `ColorFilterFactory.RectangleShape` and `ColorFilterFactory.Color(...)` to `RectangleShapeKt` and `ColorKt`. Any remaining uses of the old `graphics.ColorSpace` still need a look before that import can go away. The rest of the call, including the alignment and the bitmask integers, stays as it is because only the colour value changes. A test should check that the label is white in both the loading and idle states and that the text still switches with `isLoading`.